The test comments in SessionTest refer to "Job 13", "job 8", "job 10" and similar numbers. Sibling tests such as RestoreTest, ParserTest and NoGateTest do the same with "Job 14", "Job 18" and "job 12". Nothing in the code explains these numbers, so a reader can't tell what they point to, and they will go stale. The comments should describe what each test step checks in plain words, without the job labels, so the tests explain themselves.

In SessionTest, several comments start with a job label: the class Javadoc calls the session "the jobs of one user's session", pollMode's Javadoc begins "Job 13:", and inline comments begin "job 8:", "job 10:" and "job 13:". The text after each label already says what the step checks, such as an offline contact of transport B that can't be written to, or View Message showing the form or saying there is none. So the labels add only a number that nothing in the code defines. I'll drop the prefixes and capitalise the first word. In the class comment, "The jobs of one user's session" becomes "One user's session", and the rest of that sentence stays as it is.

No behaviour changes. Test names, the order set by @FixMethodOrder(NAME_ASCENDING), the reflection in pollMode and every assertion stay the same. One alternative is to keep the numbers and define them somewhere, but that creates a second list that has to be kept in sync. Plain descriptions are enough. The same cleanup belongs in RestoreTest, ParserTest and NoGateTest so no job label is left behind. While I'm at it, ViewListener.populate's parameter is named capabilities, but ServiceListScreen treats the values as the display names it appends to the list. I'll rename it to names in the base class and in that implementation, and check any other overrides. Nothing new needs testing. The suite should simply still compile and pass as before.